The image-source tests repeat setup that other test classes also carry. Each one that needs the crop screen builds its own intent with the image file's Uri under the "Uri" extra, and the drag check sends its own finger-down and finger-move events with hand-made timestamps. The editor tests do the same in slightly different ways, and the shared reset step now declares a checked exception. I want the crop screen opened and a drag performed the same way in every test, with less noise in each test, and nothing checked should change: the -100 shift, the written square, and the unreadable-image toast and close.

Today cropMovesTheImageAndWritesTheSquare and cropClosesOnAnUnreadableImage each build an Intent to CropActivity carrying Uri.fromFile(...).toString() under "Uri" and pass it to Robolectric.buildActivity(...).setup().get(). The crop test then takes SystemClock.uptimeMillis() and sends an ACTION_DOWN at (200, 100) and an ACTION_MOVE at (100, 100) to cropFrame. It expects cropImage's translationX to be -100. EditorTest repeats the same intent building, and its private touch helper uses a down time of 0 for the sticker and rotate-handle drags. setUp declares throws Exception only because AppFlow.reset used to throw ReflectiveOperationException.

I put a crop-opening method and a drag method on AppFlow, next to open and idle, so every test class shares them. The crop method goes through open(), which also asserts that the intent targets CropActivity, and it builds the same "Uri" extra that MainActivity probably sends. The missing-file case uses the same path, so its toast and isFinishing checks stay as they are. The drag method keeps the crop test's timing, with one uptimeMillis value as both down time and event time. That changes the editor's down time from 0, which I expect is harmless if the sticker and handle listeners read only coordinates, but that still needs a look. reset no longer throws, so setUp drops its throws clause.

Once these helpers are in place, SystemClock and MotionEvent are no longer imported here. I still need to check whether Intent, Uri and Robolectric are used elsewhere in the file before touching their imports. The tests should keep asserting the -100 translation within 0.1, the square written after btnDone, and the unreadable_image toast with the activity finishing. Those checks prove that moving the setup into shared code did not change behaviour.